Monitors show numbers in a shortened form, but some values come out wrong. A mantissa with fewer than three decimals before a positive exponent gets mangled, and negative numbers are not reliably clipped. Turtle and patch monitors need every value, including negative coordinates, shown short and correctly.

clipDigits keeps three digits after the dot. When the exponent is positive it joins the prefix up to dotplace + clip + 1 with the exponent text from expplace on. If the mantissa is shorter, as in "1.2E10", that prefix runs past expplace and takes in part of the exponent, which then appears again. I'll end the prefix at whichever comes first, dotplace + clip + 1 or expplace, so "1.2E10" stays "1.2E10" and "1.23456E10" still gives "1.234E10".

A leading minus is the other problem. The positions and the branches below were written with unsigned strings in mind, and a leading '-' probably confuses the negative-exponent branch, which I still need to check. Rather than make every branch sign-aware, I'll strip the sign, clip the rest, and put the '-' back in front. A test should pin down a negative xcor in a turtle monitor (for example -3.14159 shown as "-3.142"), a short mantissa with a positive exponent, and negative numbers that have exponents.